The Robolectric UI tests check which activity a button opens by writing `intent!!.component!!.className` over and over, in the concrete, brick and plaster tests and in the shared `open` helper. This is noisy and repeats the same unwrapping everywhere. I want one short, readable way to ask an intent which activity class it targets. The assertions should say what they mean, and the checks themselves must stay the same.

Today every navigation assertion unwraps the intent and then its component, for example `volume.click(R.id.buttonGoHome)!!.component!!.className`. The shared `open` helper does the same before `Class.forName`. The double unwrap hides what each line checks. I'll add one extension property in the test helper file, `Intent?.target`, which returns `this!!.component!!.className`. Defining it on the nullable receiver lets call sites drop the `!!` after `click(...)` when they only need the target. Where a result is kept for later checks such as `getStringExtra` or `flags`, like `volume`, `again` and `home`, the existing `!!` on the variable stays. A plain function would work too, but a property reads more naturally in `assertEquals`.

The behaviour must not change. A null intent or a missing component still throws a NullPointerException, so a button that launches nothing still fails the test. `open` switches to the property as well, so all the code shares one definition. The edits run through ConcreteTest, BrickTest and PlastTest. Other test files that use the old pattern probably need a look too. No new test is needed: the existing assertions still check the same class names, so the refactor is proven if they keep passing.